The members-injector classes, MyCardCouponActivity's among them, implement and return an unclear interface, `g4.b_2`, and not Dagger's members-injector type. These classes should use Dagger's real injector interface so they match what Dagger expects, compile against it, and read clearly.

Right now MyCardCouponActivity_MembersInjector imports `g4.b_2`, declares that it implements `b_2<MyCardCouponActivity>`, and its static `create` factory returns `b_2<MyCardCouponActivity>`. What `b_2` is remains unclear, but the class is annotated `@DaggerGenerated` and holds a `Provider<CardCouponViewModel>`, so the contract it should fulfil is `dagger.MembersInjector`. I swap the import and both type references. Wrapping or adapting `b_2` would only keep the odd type alive. The constructor, the provider field and the `create` body stay the same.

The same pattern shows up in HomeFragment, LoginActivity, LoginEmailActivity, FeeDissentActivity, ActiveDetailActivity, OrderPaySuccessActivity, ConfigCallCenterActivity and UserAuthenticationActivity, so I fix them all together. Anything that stores or calls `create` results as `b_2` still needs a look. The `injectMembers` method should probably still satisfy the `MembersInjector` signature. A compile-level check should confirm that `create` returns a `MembersInjector` and that injection sets the view model field.